The animation exporter leaks file handles and native resources when something goes wrong. When finishing a GIF export, the output stream is never closed if ending the write sequence or flushing throws. The SWF file stream stays open if the write fails. Loading an animated GIF opens a URL stream and an image input stream, and neither those streams nor the image reader are ever released, on success or on failure. Repeated exports and imports can then pile up open handles or leave output files locked. Every stream and reader should be released on every path, including error paths.

In the finishing code, when formatIndexes[2] == 1, gifWriter.endWriteSequence(), gifOutput.flush() and gifOutput.close() run one after another. An exception from either of the first two skips the close. The SWF branch opens a FileOutputStream on outputPath, writes m.b() and closes it, so a failing write leaves fs open. The GIF loading method is worse. It passes ImageIO.createImageInputStream(url.openStream()) straight into ir.setInput and never closes either stream, and the ImageReader is never disposed. That leak happens on every call, not only on errors.

For the GIF writer I keep endWriteSequence and flush inside a try and move gifOutput.close() into a finally. I am not using try-with-resources there because gifOutput is a field opened elsewhere, and I only need the close guaranteed at this one point. The SWF stream is local, so try-with-resources fits it directly. In the loader I open the URL stream and the ImageInputStream as two resources in one try-with-resources. They close in reverse order, so the ImageInputStream closes before the raw stream under it. I call ir.dispose() in a finally. Reading the frames and returning the array move inside the try. The frames are fully decoded by ir.read(i) before the streams close, so returning them afterwards is fine. The method will need imports for InputStream and ImageInputStream if they are not already there.

One edge case is that createImageInputStream can return null. The try-with-resources block skips closing a null resource, and setInput(null) would probably fail later the same way it does now. The surrounding try in the close code still handles the exceptions as before, so behaviour on error does not otherwise change. A test should check that the GIF output and the SWF file are closed even when writing throws. It should also check that loading a GIF returns the same scaled frames as before, with the reader disposed and the streams closed afterwards.